The Relight tool's deprecation notice is only a bare title with padding. It has no action, and nothing in the tool lets the user clear it. Relight should show a proper deprecation banner whenever its notice state is unset or Shown. The banner needs a "Use Light Depth" action, and tapping that action should clear the banner. This matters because users need a clear way off the deprecated tool. The phone tap-through test for Relight should also cover the banner appearing and then going away.

Today `DeprecationNotice` in `IconContent` renders a material3 `Text` holding the `relight_deprecated_title` string, padded by 20dp. It shows that text whenever the state is not `Dismissed` and never calls `onStateChange`. Nothing the user can do hides it. I am replacing that body with the shared `ComposeLambda` banner. I pass it `onStateChange` and `AppTheme.current.colors`, and it is visible when the state is null or `Shown`. I write it that way rather than keeping the old `!= Dismissed` check so the banner follows the explicit shown state. With that change the modifier goes unused, so it gets a suppression, and the `padding` and `dp` imports go away. The banner pulls in clickable, scroll, column and icon helpers, which live in a new support file. Its action uses a clip-and-click helper, and the banner body swallows clicks so taps do not fall through to the canvas underneath. Where the state itself is held and stored still needs a look.

The Relight test should pin the flow down. After `openTool("RELIGHT")` it waits for the deprecation title. It then taps the action by its upper-cased `use_light_depth_action` label, since the banner probably capitalises its button text. Finally it waits until no node carries the title. Only after that does it set the Far slider, because the banner might otherwise cover it. The existing Middle and render checks and the undo steps stay as they are.